The upgrade screen's view model and its state classes still depend on our in-house lifecycle, billing, event, guard and collection helpers, while the billing client has moved to the shared purchases layer and standard AndroidX lifecycle types. The two no longer fit together, so the upgrade flow cannot be wired to the current billing manager or observed with ordinary LiveData. The screen should run on AndroidX lifecycle types and the purchases billing API. Loading, loaded, error and message behaviour must stay exactly the same for users, and observers must still be released when the screen is cleared.

Today UpgradeViewModel extends BaseViewModel. It publishes its UiState through a LiveValue that starts at Loading.INSTANCE and sends one-off messages through an EventQueue. It takes a BillingContract<P, S> whose P must be a billing.Product. It registers three ValueObserver subclasses forever on the billing lifecycle, for SKU details, owned SKUs and errors. When both purchases and SKU details are present, it maps each purchase's sku() into a list, collapses it to a set and publishes InfoLoaded. If either is null, it logs a warning and leaves the state alone. A billing error replaces whatever state is current with an ErrorState wrapping a BillingErrorException built from the event's message.

The problem is not in that logic but in what it sits on. The billing side now exposes BillingManager, PurchaseRecord and ProductDetails from the purchases package, and the activity side expects AndroidX types. A view model typed against BillingContract and Product cannot accept the manager the app now builds. The custom observer and value types cannot be observed by normal LiveData machinery either.

I want a like-for-like swap rather than a redesign. BaseViewModel becomes AndroidViewModel, which still takes the Application in its constructor. LiveValue becomes MutableLiveData, still seeded with Loading. EventQueue becomes SingleLiveEvent, so messages keep their fire-once behaviour. ValueObserver becomes Observer, and since the nested observers keep their raw onChanged(Object) form, the casts inside them just retarget. The type bounds move from Product to PurchaseRecord, and the purchase mapping reads getProductId() instead of sku(). Guards.checkParameter becomes Intrinsics.checkNotNullParameter, and the collection helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, keeping the default capacity of 10. The error observer now casts to BillingManager.BillingError, and that type carries a code field rather than a message. So the exception is built from t.code, and I should check that the code reads sensibly as the exception text wherever ErrorState is shown. I could rewrite the merge as a MediatorLiveData, but that would change when and how observers are attached and removed, and the goal here is only to change the plumbing.

The edge cases I need to keep are the ones the comments describe. The state must stay Loading until both inputs arrive. Duplicate purchases of one SKU must still collapse to one entry. An error must still override a loaded state until the next purchases or details update. The contract is still cast to BillingClientLifecycle in the constructor and in onCleared. Any other BillingManager implementation will therefore fail there, just as before. onCleared must still remove each forever-observer and null the field, so a second call does nothing.

The same helper swap reaches the neighbouring classes. UpgradeClickListener uses Intrinsics for its uninitialized-viewModel throw and its sku check. InfoLoaded and ErrorState compare fields with Intrinsics.areEqual, and ErrorState's doc comment has to say so. UiState's marker constructor takes DefaultConstructorMarker and still ignores the argument. Callers that construct the view model, probably the activity's factory, must now pass a BillingManager, and that still needs a look.

A test should pin down several things. The initial value is Loading. Feeding purchases with repeated product IDs plus details yields InfoLoaded with a deduplicated set. A null on either side keeps the prior state. An error event yields ErrorState whose exception carries the error code. onCleared removes all three observers and is harmless when called twice.